The egg game test builds its own three-finger touch by hand: it makes pointer properties and coordinates over the egg, sends the down and up events straight to the GL surface view, sleeps past the touch-macro window, and steps frames. The shared test runner already knows how to tap, but only with one finger, so this copy lives apart from it and drifts from it. I want the egg test to tap with three fingers through the runner like any other tap, so the multi-touch steps are written once and the egg test stays short.

Right now tapEgg in GamesTest lays out three pointers across the middle of eggView, at a quarter, half and three quarters of its width. It fires ACTION_DOWN and then ACTION_POINTER_DOWN for the other fingers, steps two frames, and sleeps Define.touchMacroTime + 5 so the surface view's macro check does not swallow the release. Then it lifts the fingers from last to first and steps three more frames. It repeats this until the egg stops being enabled or max taps are done. It is a full copy of the tap sequence in AppRunner, with its own SystemClock and MotionEvent imports and a checked InterruptedException that leaks into every caller's signature.

AppRunner is gaining a tap over an array of x positions on one line, with the same pointer-down order, the off-screen check for each finger, and a pause helper that wraps the sleep. So I can replace the loop body with app.tap(game.eggView, 3), a view-plus-finger-count form that probably spreads the fingers across the view much as the old code did. That lets tapEgg drop the throws clause and both Android imports. I prefer this to keeping a private helper that calls the array form with hand-computed coordinates, because any other test that needs a multi-finger tap on a view gets it for free. The runner's off-screen check now also covers the egg fingers, which the hand-built version never checked.

I still need to confirm that the view overload places the fingers inside the egg's bounds and keeps the frame stepping after the release. The egg game only counts taps when several fingers are down together. The existing hatch test should still pin this down: repeated three-finger taps must end with game.egg.enable false within max taps.